Picking a zodiac sign in the zodiac picker should fill the selected text into its field, but the callback object that handles that picker cannot be registered as the picker's item-selection listener, so the choice never arrives. The points-record page's pull-to-refresh handling also has to keep enabling both pull directions on refresh.

CallbackRouter is a multi-kind callback object: each interface method casts target and acts according to the kind. For kind 2, the zodiac picker of ZodiacPickerClickListener, the picked text already goes to acceptText. However, the router does not implement app.tabs.FirstDayListener, which is probably the listener type the picker reports selections through. I will add that interface to the class and implement onItemSelected(int position, Object item) by delegating straight to acceptText(position, item). That way the existing acceptText logic is reused rather than duplicated. MultiCallback and PrefsTaskHandler are getting the same listener, and PrefsTaskHandler forwards its onItemSelected to its own existing handler in the same way, so the pattern stays consistent. I still need to check whether acceptText itself depends on the kind.

In onRefreshRequested, AcPointRecord's pull-to-refresh list is now reached as pullRefreshList. Probably the field is renamed on that page, so the setMode(BOTH) call must follow it. The rest of the refresh logic stays as it is: loadMode set to REFRESH and page reset to 1. A test should pin two things. First, onItemSelected on a kind-2 router must produce the same result as calling acceptText directly. Second, a refresh must still set Mode.BOTH and page 1.